When I leave the trail map screen, the position of the most recent GPS fix should be stored so the app still knows where I last was when I come back. A trail recorded on this screen should not lose its last known position just because I switched away. I also want a test that holds this behaviour in place.

The trail activity already listens for fixes from the location manager, and its tests drive it through Robolectric. I still need to check exactly what `onPause` writes today. My guess is that it does not store the coordinates of the latest fix in `TOTALDISTANCETABLE` of `waypointDb`, or that it stores a stale value. Pause is the right place for the save. It always runs when the user leaves, whereas destroy is unreliable. The existing tests also skip destroy on purpose, because `MapView.destroy` can hang on the frame buffer under Robolectric. A save tied to destroy could not be tested here at all.

The test opens the screen with the shared `open(null)` helper and simulates one GPS fix at 51.507, -0.122. It then idles the main looper so the listener runs, and pauses the activity. Next it opens the database directly and queries `Lat` and `Lng`. It asserts that a row exists and that its latitude matches the fix to within 1e-6. It closes the cursor and the database before stopping the controller. I read the first row because the table probably keeps a single position row. That is worth confirming, so that repeated pauses update the row rather than adding new ones. A second open question is what should happen when no fix has arrived yet, and the save code still needs a look for that case.